The effect processor for the upload-link cart screen has fallen out of step with the code around it. It calls the cart repository, the confirm-upload use case and the result helper with argument names those APIs no longer accept. It also cannot be supplied by dependency injection the way the repository and view models now are. The processor should build against the current signatures, hand the reducer a plain list of cart items, and be obtainable from the injection graph, so that the cart screen can be wired up and run again.

Today `UploadLinkCartEffectProcessor` turns side effects into repository and use-case calls, and then feeds actions back through `actionFlow`. Most calls use Kotlin named arguments. The repository calls pass `cartItems =` to `addCartItems` and `id =` to `retryUpload`. The confirm call builds `ConfirmUploadIntoUploadLink.Params(uploadLinkModel = ...)`. Both use-case callbacks go through `it.result(fnL = ..., fnR = ...)`, and every launch starts from `effect.coroutineScope()`. Named arguments must match the declared parameter names exactly. Once those APIs were renamed to `filesData`, `cartItemId`, `uploadLink` and `onFailure`/`onSuccess`, the file stopped compiling. The same renaming sweep is visible in the repository implementation, which now uses `onFailure` and `itemId`/`target`/`onProgress`. So I am bringing this file into line rather than adding aliases back on the callees.

I keep the named arguments and only change the names. I could switch to positional arguments, which would dodge future renames. But `uploadLink`, `password` and the id sit side by side, and names guard against swapping two same-typed values. For `result`, the `onFailure`/`onSuccess` labels also make the branches easier to read than the L/R names were.

The scope lookup moves from the extension-style `effect.coroutineScope()` to `coroutineScope(effect)`. I need to confirm this resolves to the project's helper that takes an effect. kotlinx.coroutines also exports a suspend `coroutineScope(block)`. The call sites are inside non-suspending callbacks, so a wrong resolution should fail to compile rather than misbehave, but the import still needs a look. `handleUploadLinkFailure` gets the same treatment, since it also launches from a non-suspending callback.

For the cart stream, `getCartItems()` is still collected with `collectLatest`, so only the newest list reaches the reducer. I now emit `it.toList()`. `UpdateCartItems` probably expects a `List`, while the repository flow likely exposes a different collection type, possibly a mutable backing collection. A copy also keeps the reducer's state from aliasing something the repository keeps mutating while uploads progress. This costs one allocation per emission, which is fine at cart sizes.

The processor also gets an `@Inject` constructor, the same as `UploadLinkCartRepositoryImpl` and `UploadLinksViewModel` now have. That way whatever builds the cart screen can ask the graph for it instead of constructing it by hand. I need to check that `GetPublicUploadLink`, `ConfirmUploadIntoUploadLink`, the repository binding and the error-message resolver are all providable. The repository constructor is `internal`, so its binding must live in the same module. The existing order of actions stays as it is. On confirm failure, `HideLoading` is emitted before the toast. On success, `HideLoading` is followed by `ShowDoneScreen`.

Tests should pin down the forwarding and the ordering:
- `UploadCartItems` reaches `addCartItems` with its link, files and password.
- `RetryCartItemUpload` passes the effect's id as `cartItemId`.
- A successful `GetUploadLink` emits `ShowCart`, and a failure goes through the password/unavailable branching.
- Confirm success emits `HideLoading` then `ShowDoneScreen`, and confirm failure emits `HideLoading` before the error toast.
- Two quick cart emissions deliver the latest list as a standalone `List`.
- A graph-level check shows the processor can be resolved by injection.